On the book detail screen, when the requested book cannot be loaded (for example, an id that does not exist), tapping the heart still changes the saved favourites. A failed load should leave favourites untouched, so users don't end up with a blank or broken favourite entry.

The heart handler in BookDetailActivity probably acts on whatever book field it holds, whether or not the fetch succeeded. After a failed lookup that field is likely null or a placeholder, so the tap writes a bad entry into FAV_BOOKS or fails while trying. I still need to check how the activity stores the loaded book and what the failure path leaves behind. The fix belongs in the activity: the heart should do nothing until a book has actually loaded. That is better than cleaning up bad entries when favourites are read later.

For the test, I extend heartAddsToFavouritesAndRemovesAgain rather than adding a new one. It opens the detail screen with bookId 999 and waits until layoutBookDetails is visible, meaning the failed load has settled. It then clicks iconHeart and asserts that FAV_BOOKS is still empty. The existing add-and-remove checks for book 23 follow, which shows a normal favourite still works afterward. I need to import View so the test can compare the visibility.